The deal detail screen has several small faults. The countdown keeps ticking after the view is destroyed. An empty combination goods list still shows the combination block. Image-click enabling goes to the goods detail web view instead of the package-content and purchase-notes web views. The suggestion block's label check can crash when the shop flag is missing. All of these should behave correctly so the screen is stable and the taps act on the right content.

In `onDestroy` the view stops `spv_content` and the adapter's video, but it never stops `ptCountDown`. Its tick work probably keeps running and holding onto the destroyed view. I want to stop it there too, guarded by a null check, since the countdown may never have been set up. In the combination binder, the check `goodsList.size() < 0` can never be true, so an empty list goes through to the rendering path instead of hiding `viewUpOnRlCombination` and `llCombination`. The right test is `<= 0`, which is the same as checking for an empty list.

The package-content and notes binders both call `cwvGoodsDetail.setEnableImageClick(true)`. That is plainly a copy slip: each should enable image clicks on its own web view, `cwvPackageContent` and `cwvInfo`, just before loading its HTML and attaching `AppJsHandler`. Fixing the target is enough. It also stops those binders from changing the goods detail view's setting as a side effect. I should still check whether `cwvGoodsDetail` enables clicks where it binds itself.

For the suggestion label, `is_shop.equals("0")` throws if `is_shop` is null. Flipping it to `"0".equals(is_shop)` makes null fall to the "推荐商品" branch. I can't tell what null should mean from this code alone, and that branch is the existing default for anything not "0". Tests should cover: an empty goods list hides both combination views; null `is_shop` gives the goods label without crashing; and destroying the view stops the countdown.